The list-backed combo box model keeps its old selection after all elements are cleared, so the selected item refers to an object that is no longer in the list. Clearing should also reset the selection to nothing. Removing an element by index should keep working on the underlying list directly.

Right now the clearing method takes the last index, empties `objects` and fires an interval-removed event when the list was non-empty. It never touches `selectedObject`. So after a clear, `getSelectedItem` probably still returns a stale element that is not in the model. A view bound to this model could then show or act on something that no longer exists. The fix is to set `selectedObject` to null as part of clearing, before the event is fired, so listeners see a consistent state. This covers the empty-list case too, where no event fires. I'm not adding a separate selection-changed notification here. That probably deserves a look.

In `removeElement(int)` I'm reading the element straight from `objects` rather than through `getElementAt`. The identity check against `selectedObject` and the existing neighbour-selection logic then work on the raw list, whatever `getElementAt` does. A test should check that the selection is null after a clear, on both a populated model and an empty one. It should also check that removing the selected element by index still moves the selection to the neighbour described in the comment.